The web command classes carry casts that do nothing. Results of getParameterValues and getParameter are cast to the type they already return, and some toArray results are cast twice in a row to the same array type. The compiler and IDE flag these as redundant, and the clutter makes the code harder to read. The wanted outcome is to drop the pointless casts everywhere they occur, including in ApplyLocation, while keeping each command's behaviour exactly as it is.

In ApplyLocation, request.getParameterValues("add_parents") and "remove_parents" are cast to String[], and request.getParameter("vdf_result") is cast to String. Those casts are only redundant if the methods already return those types. The same methods appear uncast elsewhere in the project, so that is probably the case, but I still need to confirm the WebRequest signatures before I drop the casts. Further down, the arguments to addSources and removeSources read (DSObject[]) (DSObject[]) list.toArray(...). The lists are raw List, so toArray returns Object[] and one cast to DSObject[] is still needed. Only the duplicate cast goes. Because the raw types stay, I can't drop that last cast by parameterising the lists. Generifying them would be a wider change than this cleanup calls for.

Nothing changes at runtime. A cast to the static type compiles to nothing, and a doubled cast to the same type costs the same as a single one. Null results from getParameterValues pass through untouched, as before. The same cleanup applies to ApplyMember, xdbquery, CompoundQueryXML and the other command classes. In each one I keep a cast wherever the source expression is Object[] or Object. The risk is a missed case: dropping a needed cast is a compile error, not a silent bug. So the main check is that everything builds, with the existing add and remove parent behaviour still tested for both present and missing parameters.